The data-loading and helper methods used by the subscription and section list screens are named inconsistently. One screen says "notices", another says "thread(s)" or "data/cached data". From the names alone it is hard to tell whether a call reads the local cache or downloads from the network. Some shared helpers, such as the first-page reset, sharing a screenshot and pushing a refreshed list to the article pager, also have vague names. I want every list screen to follow one naming scheme that separates local reads from network downloads. Behaviour must stay exactly the same.

This fragment has two kinds of load call. `loader.loadLocalNotices(channelId, flag, offset, pageSize, pager)` reads a page from local storage and is assigned to `loadThread`. `loader.loadRemoteNotices(callFrom, flag, channelId, offset, pager)` fetches from the network and is assigned to `loadThreads`. Both appear in several places: the first-page path, the last-item-visible paging, pull-down refresh, the retry path after a connectivity check, and state restore. Neither "local" nor "remote" matches what the sibling screens use. The home section list calls `presenter.loadThread`/`loadThreads`, and the subs screen calls `loadData`/`loadCachedData`. Someone reading all three sees three vocabularies for two operations.

The scheme I'm adopting names local reads "load…List/Data" and network fetches "download…List/Data". The home section list becomes `loadSectionList`/`downloadSectionList`, and the subs screen becomes `loadSubsSectionData`/`downloadSubsSectionData`. Here, local reads become `loadChannelList` and network fetches become `downloadNoticeList`. The noun differs between the two here, which is a little unclear, but I'm matching the loader's method names rather than inventing my own. The smaller helpers change too. `prepareFirstPage` becomes `resetMainState`, the same name the subs screen uses where it used to call `showNoData`. `ArticlePagerFragment.shareWithBitmap` becomes `shareWithImage`. `exceedDeviceLogout` becomes `doExceedDeviceLogout`. `pagerFragment.updateList` becomes `updateArticleList`.

I could keep the old methods as thin aliases that forward to the new ones. That would double the surface, though, and leave the ambiguity in place for whoever reads the code next. Since this is a pure rename, the arguments stay exactly as they are: same order, same boolean flag, same page sizes, same pager-or-null choice. The risk is transposing an argument while editing, so I'll keep each call's argument list untouched.

Some paths need care because their arguments differ. When `nextOffset == 0`, the first-page path resets state before the local read with page size 10 and a null pager. Later pages pass `pager` so the article pager can extend its list. The restore branch passes `preNextOffset` as the page size with offset 0, so all earlier pages come back in one local read, for example 30 restores items 0 to 29. The online restore path calls the network loader with offset 0 and a null pager. The offline fallback reads 10 from offset 0. The `isInternetAvailable()` early returns in the paging code also have to stay as they are.

Several other pieces have to change along with this. The loader or presenter interface and its implementation need the new method names. `ArticlePagerFragment` needs `shareWithImage` and `updateArticleList`. Whatever defines `resetMainState` and `doExceedDeviceLogout` needs updating, probably a shared base fragment; I still need to confirm that. Every other caller of the old names must move over as well, including the subs screen's listener setter and other renamed utilities. I'll search the whole project for the old identifiers so nothing is left stale.

A test should pin down that behaviour hasn't changed. With offset 0, the state reset happens and the local list read gets page size 10 and a null pager. With a later offset, the same read gets the pager. A pull-down refresh while online calls the download method with offset 0, the refresh flag true and a null pager. A restore with a saved size issues one local read at offset 0 with that size. After loading, the pager receives the adapter's current items. Beyond that, a clean compile across all modules is the main check that the rename is complete.